The hotel filter search screen, like several other list screens, drives its dropdown popups through builder and window methods named `a`, `b` and `c`. Nobody can tell from reading a chain like `.a(false).b(true)` which flag is which, or that `.c()` closes the popup. The empty result view is also triggered through a method name that differs from screen to screen. I want these screens to read clearly and consistently, using descriptive popup calls and one common empty-state call, with every popup still opening, closing and behaving exactly as it does now.

In this activity, each filter header (region, price, table count, type, level) and the sort icon opens a full-screen `CustomPopWindow`. Every one is built through the same chain. `.a(contentView)` passes the content view and `.a(width, height)` passes the screen size. Then come `.a(boolean)`, `.b(true)` and `.a(OnDismissListener)`, and finally `.a()` followed by `.a(anchorView)`. The backdrop click handler and each confirm handler close the popup with `mCustomPopWindow.c()`. When the result total is 0, the list calls `mStateLayout.showEmptyView(...)`, then `finishRefreshFailed()`, and returns.

The problem is readability. The overloads of `a` do completely different jobs: set the content, set the size, set a flag, attach the listener, build, and show anchored below a view. Only the argument types tell them apart. I plan to rename the calls after the role each one plays: `setContentView`, `setSize`, `setFocusable`, `setOutsideTouchable`, `setOnDismissListener`, `create`, `showAsDropDown`, and `dismiss`. For the empty state I'll use `showEmpty`. The sibling list screens (the car query list, both goods list fragments, and the schedule list) currently reach the same state through `showEmptyView`, `setEmptyState`, `showEmptyState` or `showNoData`, so a single name helps everywhere. I considered a local helper in this activity that wraps the repeated builder chain. That would leave the unclear names in place behind the helper and do nothing for the other screens, so I'll rename at the source and update every caller.

The risky part is mapping each single-letter call correctly. Mapping `a(View)` before the size call to the content view is clear, and so is mapping the trailing `a(View)` after `a()` to an anchored drop-down. The two boolean setters are the ones I must be careful with. I'm reading `a(boolean)` as focusable and `b(boolean)` as outside-touchable, but that is an inference I still need to confirm against the popup class itself. The values must carry over exactly. The five filter popups pass `false` to the first flag, and the sort popup passes `true`. Both pass `true` to the second. If I swap them, keyboard and back-key handling quietly change for the filters.

Behaviour has to stay the same in several places. The dismiss listeners call `setFilterArrowState(..., false)` to reset each header's arrow, and the sort popup's listener stays empty. Clicking the backdrop dismisses without running the save step, so `is_checked` keeps its last confirmed value for the next opening. Confirm still updates the header text with the count (for example "区域(" + count + ")"), calls `reloadData()`, then dismisses. The empty branch keeps the same string and drawable resources and still calls `finishRefreshFailed()` before returning.

Beyond this file, the popup class and its builder need the descriptive method names, and I still need to check that file. The state layout needs the unified `showEmpty` method. The car query list, both goods list fragments, and the schedule list need the same renames. The schedule list builds with `create()` and then positions the popup with a separate `showAtLocation` call, so the plain positioned show must also get a readable name. The car query list also posts through `EventBus` with single-letter calls, which become `getDefault().post(...)`. I'll search the project for any remaining `.a(` or `.c()` calls on these types so none are missed.

Tests should pin down observable behaviour rather than method names. For each filter, opening it and tapping the backdrop should dismiss the popup, reset the arrow, and leave earlier selections unchanged. Confirming should update the header count text, trigger a reload, and dismiss. The filter popups should report not focusable, while the sort popup reports focusable, and all of them should report outside-touchable. A response with a total of 0 should show the empty view with the no-data resources and end the refresh.